In OrderAdapter, the private method for cancelling an order is called cancelOrder2. The "2" suffix hints at a first version that no longer exists in this class, which is misleading. It should get a plain, descriptive name so the cancel flow is easier to read and maintain.

Right now cancelOrder2 shows a loading dialog and calls DataApi's cancelOrder with the order's uid and a reason message. It is reached from two places. One is the OkClick callback of the OnCancelReasonListener. The other is the item-click handler on the reason popup, which dismisses the popup and passes the selected reason's text. I don't see a second cancelOrder method in this adapter, so the suffix only adds noise. Renaming the method to cancelOrder reads naturally next to DataApi's cancelOrder. Because one is a private adapter method and the other is a call on the DataApi instance, the two can't be confused.

The method is private, so only those two call sites need updating, and nothing outside the class is affected. Before renaming I still need to confirm that the adapter has no other cancelOrder overload with the same (Order, String) signature. Behaviour stays exactly the same, so a test only needs to show that cancelling from either the dialog or the popup still sends the order uid and the chosen reason to the API.